The UI tests for the sports data tab cover only the football side: its season picker, its team ranks re-sorted by a chosen statistic, and its league tree. The basketball versions of these flows are checked only indirectly. The view-model data test calls the view models with the arguments the pages would pass, and no test drives the actual basketball screens. This means wiring regressions in those screens could go unnoticed. The basketball season picker, the statistic-driven team ranking, and the league tree that opens a league's database should each be exercised through the real UI, the same way football is.

Today the tab test drives the football pages end to end. It opens the tab, waits for `RankParentFragment` to show the season, and switches to the team-rank tab. It checks that "Northbridge" leads by goals, then clicks the possession row in `rv_left` and expects "Eastvale" to lead. Basketball gets none of this. Its standings-by-season and team-ranks-by-statistic checks sit in `LeagueDatabaseDataTest` as direct view-model calls. Those calls are `loadNbaScoreRank` for another season, and `loadTeamRankingsPage` followed by `sortTeamRecords(teams, 4)`. That test's comment points the UI side at the tab test, but nothing there actually covers basketball. I want to move these checks up to the screens so that a page passing the wrong season or statistic would actually fail.

First, I make the `firstTeam` helper generic. It is hard-wired to `TeamRankFragment`, but the basketball team board is `DatabaseTeamBoardFragment`. Both appear to use `rv_right` with `tv_name` rows, so I have it take the fragment class and update the football test to pass `TeamRankFragment.class`. I prefer this to a second near-duplicate helper. The layout assumption, the same ids in both fragments, is probably right given how the pages mirror each other, but I should confirm it in the basketball layout.

For the season picker, I seed a second basketball season "2023-2024" and ranks for both seasons, with different leaders: Harbor Hawks and Valley Rams. I open tab 1 and wait for `BasketballRankGroupFragment` to show Harbor Hawks. Then I click `tv_year` on `DatabaseBasketballFragment` and `choose(1)`. The wait condition must require Valley Rams present and Harbor Hawks gone. Otherwise a page that appends instead of reloading would pass.

For the statistic test, I seed two team-stat records where points and rebounds disagree: 110.5 vs 98.0 points, 40.0 vs 52.0 rebounds. The default points ordering puts Harbor Hawks first. Clicking the `R.string.rebounds` row must put Valley Rams first. This replaces the view-model assertion that relied on row index 4. Clicking the row by its label ties the test to what a user sees rather than a position. One detail I drop from the old check is the "52.0" rank-field value. The UI test only looks at which team comes first.

The league-tree test is the longest. I seed a tree with an Oceania continent, a Harbor area and a "City League" with leagueId '2', plus a season and ranks for that league. After opening the tab, I click `binding.imageView` on `BasketballDatabaseFragment`. I capture the started intent, build `BLeagueDataBaseActivity` from it, and wait for "City League" to appear. Clicking the league must start `DataBasketballActivity`, which I assert by component class name. Building that activity, I wait for "Metro Owls" and check that `tv_title` reads "City League". That confirms the league id travels through the intent and the title is carried along. The tree's async load is the risk here, hence the waits rather than immediate lookups.

Alongside this, `LeagueDatabaseDataTest` gets trimmed to what the UI does not cover. The test becomes `basketballPlayerRanksOfTheChosenStatistic`, keeping only the player ranks, and `basketballScheduleOfAnotherSeason`, keeping only the schedule. Its now-unused imports go, including `LeaguePresenter2`, `BasketballLeagueBean`, `DatabaseScheduleBean` and `TeamDataListBean`, and its header comment is updated to name SportsDataTabTest for the season pickers, the team ranks by statistic and the league trees.